String resource IDs are currently split across two holder classes, StringRes and StringRes2, in app.res.ids. Activities reach for whichever one happens to hold the name they need, and some files import both. Because of this, a reader can't tell where a string ID lives, and a new string has no obvious home. The wanted outcome is one string resource class that every screen uses, including EZTestActivity, the settings, touch-AP and real-play screens, and the rest. The dialogs, toasts and labels should show exactly the same text as they do today.

EZTestActivity imports app.res.ids.StringRes2 and reads every string ID it uses from that class. That covers the auto-test dialog title and message, the cancel and confirm button labels, the clear-verify-code message and its success toast, and the space-id dialog's title, hint, empty-input toast and saved toast. Other screens mix the two classes. The settings activity imports both StringRes and StringRes2. EZTouchApActivity and EZRealPlayActivity import only StringRes2. This split is the whole problem: the IDs are plain constants either way, but the second holder class has no reason to exist apart from StringRes.

I want to fold everything into StringRes and stop referring to StringRes2. I could keep StringRes2 as a thin alias that forwards to StringRes. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. In this file I'll change the import to app.res.ids.StringRes and requalify each use. The names stay as they are: autoTestDialogTitle, autoTestDialogMessage, cancel, confirm, clearVerifyCodeMessage, clearVerifyCodeSuccess, spaceIdDialogTitle, spaceIdHint, spaceIdEmpty and spaceIdSaved. The logic around them does not change. Confirming the clear dialog still calls DataManager.getInstance().clearAllDeviceSerialVerifyCode(). The space-id OK handler still rejects input only when TextUtils.isEmpty is true, and otherwise stores the raw text under ValueKeys.SDK_CLOUD_SPACEID.

The real risk is name collisions. StringRes2 fields now have to live in StringRes, and cancel and confirm are generic names that StringRes may already define. If both classes defined a field with the same name but pointing at different resources, merging them silently changes which text appears. I still need to check each moved field against what StringRes already holds. I also need to confirm that every consumer is updated. The settings activity drops its StringRes2 import, and EZTouchApActivity and EZRealPlayActivity switch theirs. Other files probably import StringRes2 too and need the same edit. Once nothing references StringRes2, the class can go. The string names mix naming styles, snake_case such as wechat_logged_in on the settings screen next to camelCase such as pageReady on the touch-AP screen. I'll keep the existing names so that nothing else has to be renamed.

Some call sites pass the ID straight to setText or to the dialog builder instead of going through getString, for example setNegativeButton(StringRes2.cancel, null) here and runningMessageTv.setText(StringRes2.configStopped) on the touch-AP screen. Those calls only work if the field is still a resource int, so the merged class has to keep the same field types.

Compilation is the first check: any reference to StringRes2 left behind fails the build. Beyond that, a test should show that the auto-test dialog, the clear-verify-code dialog and the space-id dialog render the same title, message, button and toast text as before. A check that the merged StringRes fields resolve to the same resource values the old ones had would catch any collision problem.